The account presenters implement contract interfaces from the old account.contract package, and their names do not match the presenters; ReceiveAddressAddOrModifyPresenter, for example, implements a generic LoadablePresenter. Each presenter should implement a contract named after it in the mvp.account.contract package, so the link between a presenter and its contract is clear.

ReceiveAddressAddOrModifyPresenter extends BasePresenter with AccountModel and LoadableView, and it implements LoadablePresenter from com.prinetro.xingfugo.account.contract. That generic name says nothing about adding or editing receive addresses. The other account presenters have the same problem: ModiftyInfoPresenter implements UnbindMobilePresenter, and UserBalancePresenter implements CouponPresenter. In UserInfoPresenter the interface name clashes with the class name, and in UserRechargeRecordPresenter it matches the RechargePresenter class in the same package, so they spell out the fully qualified name. I am moving the whole set to mvp.account.contract, next to AccountModel and UserModel, with a contract per presenter: ReceiveAddressContract here, ModifyInfoContract for ModiftyInfoPresenter, and the I-prefixed names for the User* and Recharge presenters.

I am keeping the views where they are. LoadableView and the other view interfaces stay in account.contract, so only the presenter-side import and the implements clause change. ReceiveAddressContract has to declare what addReceiveAddress and its companion edit method need, and nothing more. Whatever LoadablePresenter declared must carry over, or the build will probably break. Callers that type a variable as LoadablePresenter also need checking. The old interfaces may be deletable afterwards if nothing else uses them. A compile of the module is the main check, plus confirming that addReceiveAddress still calls showLoading before the model request.